On logout in Userinfo, the stored student-approach picture path is not cleared. The reset writes empty strings under a key whose capitalisation differs from the key the rest of the app probably uses. A stale picture from the previous user's session can therefore survive. Logging out should wipe it.

In Userinfo, the block that resets the editor writes empty strings for the session keys: title, qID, the picture and voice paths, and their "_old" copies. Most of these keys use a lowercase second word, such as "voice_Stusilu" and "voice_Stusilu_old". Two of the picture keys are the exception, spelled "pic_StuSilu" and "pic_StuSilu_old". SharedPreferences keys are case-sensitive, so if other code reads "pic_Stusilu", as the sibling voice key suggests, those two writes land on unused keys. The real values are left untouched.

The fix is to spell both picture keys "pic_Stusilu" and "pic_Stusilu_old", to match that convention. I still need to check every reader and writer of these keys across the project to confirm which spelling they use. Any stray "StuSilu" elsewhere has to be brought into line too. A test should set "pic_Stusilu" and "pic_Stusilu_old" to non-empty values, run the reset, and check that both read back as empty.